Several classes, including this particle-spawning aura code and the wand item, wrap values in explicit (double) casts that the compiler already applies through numeric promotion. The noise hurts readability and probably triggers unnecessary-cast warnings. Clean them up while keeping every computed value exactly as it is.

In ProtectionAura, the FIREWORKS_SPARK call builds each coordinate as the entity position plus a random offset. The offset, rand.nextFloat() times (field_70130_N + xDist) times 2.0F, is wrapped in a (double) cast before it is added to field_70165_t. The Y offset is handled the same way. Java evaluates the product first and then widens it to double when it is added to the double position, so the cast changes nothing. If xDist, yDist or zDist are doubles, the product is already double. If they are floats, the product is computed in float either way. The trailing subtraction of (width + dist) is also unaffected. I keep the expression order, the 2.0F literal and the 0.5D offset as they are, so rounding stays identical.

This is only tidying. I drop the casts rather than rewriting the math to use double literals, because that could slightly change float rounding. The same cleanup probably applies to the wand's block-hardness comparison, the height / 1.8D drop position and the attackDamage modifier. To test it, I would check that particle positions stay within the plus or minus (width + dist) box and match the values from before.